After a successful transfer, the send-balance screen refreshes the stored and displayed utility balance. It then returns to the dashboard, shows the server's remark and clears the back stack. That last sequence sits nested inside a check for whether the screen is still attached, and it is hard to read. The same pattern appears in the other balance and member screens. The code should be flatter and consistent across those screens, with identical behaviour, including when the user has already left the screen.

Both success branches in send_balance first write utilityBalance into preferences and update dashboard.ubalance. Then, only if isAdded() is true, they call load_fragment with a new Dashboard_frag_other, try ShowSnackbar(remark) while swallowing any exception, and call clearBackstack. The comment above the first branch already explains why the check exists: the user may have left the screen, for example by turning the phone. The extra nesting only adds indentation to a sequence that the add_member, revert_balance and Balance_transfer fragments repeat almost line for line.

I'm inverting the check into a guard that returns when the fragment is not added, then dedenting the three steps. I'm keeping the order the same: the preference write and the balance label update stay before the guard, so they still happen when detached. The sequence is still load, then snackbar, then clear. In both branches the guarded block is the last statement before the else-if, so nothing inside the branch is skipped.

The one edge case is that the return leaves the whole callback, not just the branch. I still need to confirm that no statement follows the if/else chain in these callbacks. If one did, it would now be skipped when detached. I'm applying the same shape to the sibling fragments so they stay consistent. A test should cover two cases. With a response that succeeds while the fragment is detached, the balance must still be stored and shown, and no navigation call must happen. While attached, the dashboard must load, the snackbar must appear and the back stack must be cleared.